FolderSelectAdapter sets up and loads its folder cover images through opaque names: `com.c.a.b.e_2` with assignments to fields `b` and `c`, and calls like `com.c.a.b.f_2.a().a(...)`. Nobody reading the adapter can tell which image-loading options are set or what the load call does. The adapter should use the image loader's normal, readable API. Behaviour must stay the same: the folder icon still appears for an empty URI or a failed load, and covers still load from local files.

Right now the constructor builds display options by creating `com.c.a.b.e_2`, writing `R.drawable.icon_file_directory` into its fields `b` and `c`, and calling `a()` to get a `com.c.a.b.d_2`. The bind method calls `com.c.a.b.f_2.a().a(...)` with a `"file://"` path, the cover ImageView and those options. I read these as Universal Image Loader's DisplayImageOptions builder and its ImageLoader singleton. That is an inference, though. What matters most is mapping `b` and `c` onto the right setters. I take `b` to be the image for an empty URI and `c` the image shown on failure, so they become `showImageForEmptyUri` and `showImageOnFail`, then `build()`. The load call becomes `ImageLoader.getInstance().displayImage(...)`. I won't add `showImageOnLoading` or caching flags, because neither is set today.

A null cover photo still gives the path `"file://"` with nothing after it. I leave that as is and don't decide here whether the library treats it as an empty URI. The null check on the photo list stays untouched. Other classes get the same kind of cleanup: PhotoGridAdapter moves to plain Glide calls, and the protobuf builders move to `com.google.protobuf` types. The module dependencies still need a check that they expose these packages under their standard names. A test should confirm three things. A folder with no cover shows the directory icon. A folder whose image fails to load also shows it. A valid local file loads into `coverView`.